The adapter overrides in FeedBackAdapter still use meaningless parameter names: arg0 for the row index, arg1 for the recycled row view, arg2 for the parent group. That makes getItem, getItemId and getView hard to read and review, especially getView, where arg1 is both tested for recycling and reassigned to the inflated view. The same kind of naming appears in a few other adapters and fragments. I want these parameters and locals to carry descriptive names that match the framework's conventions. Behaviour must stay exactly the same, and the comments must refer to the new names.

Today getItem returns data.get(arg0) between the AppMethodBeat.i(70340) and o(70340) calls, with no null check on data. getItemId returns arg0 itself as the id. getView checks whether arg1 is null. If it is, getView builds a ViewHolder and inflates the row through inflaterAspect.aroundInflate with a FeedBackAdapterInflateClosure. It then finds tv_feedback_resion, attaches the selection listener through initView, and tags the row. Otherwise it reads the holder back from the tag. Either way it binds data.get(arg0) and returns arg1. The logic is fine. The problem is that arg0 and arg1 say nothing, and reassigning arg1 inside the branch is confusing. The comments also repeat "arg0", so they would go stale if only the signatures changed.

I'll use the names the BaseAdapter contract uses: position, convertView and parent. Anyone who knows Android reads these without thinking. I could have added a fresh local for the inflated view and left the parameter alone, but that would change the code's shape in a rename-only change. So I keep reassigning the parameter, just under the name convertView. I'll change the comments in getItem to say "position" so they still match the code.

The risky spots are the places where a wrong rename would silently change meaning. One is the Object[] state array, whose entry order the comment ties to the indexes FeedBackAdapterInflateClosure.run casts. I leave it untouched. The other is the join point ID 4112 passed to linkClosureAndJoinPoint, which also stays. The catch block that rethrows any Throwable stays as it is. Parameter names in overrides don't affect dispatch, so nothing outside this file depends on them. Sibling classes get the same treatment in this pass. In OrionSkillItemAdapter.onCreateViewHolder, i becomes viewType, and in OrionModifyPhoneFragment, view1 becomes confirmView.

There is no new behaviour to test. The useful check is a regression test that the adapter still behaves the same. getItemId should return the position. getItem should return the matching element of data. getView should return a row whose tag is a ViewHolder when given a null convertView. When given a recycled view, it should return that same instance with its content rebound.